On Samsung cameras, the focus-moving callback treats every focus state above 1 as "moving". That includes state 3, which means focus has stopped. The UI then never sees focus settle after continuous autofocus. State 2 should report moving, and state 3 and the others should report not moving.

Right now SecCameraManager turns the SecCamera autofocus value into a move callback with `val > 1`. So state 3, which is focus stopped, also comes through as moving. Anything listening for the end of focus motion, such as a focus indicator, never hears that it stopped. The condition should be `val == 2`, so that only 2 means moving and 3 and every other value mean not moving. I could list the known stopped states one by one, but an equality test is simpler and treats unknown values as not moving, which is the safer default for a UI that is waiting for motion to end.

Alongside this, the error-callback message handler should stop wrapping a null callback. It should clear the callback on the camera instead. In VideoAndSamsungTest I want to register a move callback through the module's cameraProxy. Then I can call the SecCamera's autoFocusCb directly with 2 and then 3, and assert the recorded sequence is true, false. That check catches any return to the old threshold.